The Javadoc comments on the Robolectric payment tests open with task-number prefixes such as "任务 12、13:" or "任务 20 至 24:". The numbers point to a task list that the test code does not carry. That makes the comments hard to read, and they go stale or confuse readers whenever the list is renumbered. The comments should describe only the scenario each test covers. This applies to OtherPaymentsTest and the sibling payment and house-binding tests, and no test behaviour should change.

Every test method in OtherPaymentsTest carries a Javadoc line in the form "任务 N: description". Examples are the handbag fee test, the goods order test that uses the UMS plugin, the Tenpay merchant-fee page test, and the CMB property-fee page test. The description after the colon already says what the test checks, such as the entered amount reaching the UnionPay order, the callback URL closing the page, or RESULT_OK not being returned without payment. The number prefix adds nothing a reader can act on inside the project. Several tests share a number and some cover ranges, so the numbering is also inconsistent and probably misleading.

The fix is to strip only the leading "任务 …:" fragment and keep the rest of each sentence word for word. I could rewrite the descriptions or turn them into method names, but the method names are already descriptive English. The Chinese sentences are still accurate, so changing either would add churn for no gain. One exception is in BoundHouseTest, where "任务 25 与手机核对的规则" would read oddly once the number is gone. There the phrase has to start with a noun, "房屋与手机核对的规则". Every other comment just loses its prefix.

The same cleanup has to happen in the sibling classes that use this convention: ShopFeeTest, BoundHouseTest, PropertyFeeTest and ArrearsTest. Otherwise the style stays uneven across the suite. Only comments change, so no test logic, assertion or annotation is touched, and no new test is needed. The check is that the suite compiles and runs exactly as before, and that no "任务" prefix remains in these Javadocs.